The onCreate method of DeployActivity begins with a block of ten fragment variable declarations: one for each fragment type it might show. Most of them are used on one line only, to create the fragment and pass it straight to showFragment. This adds noise and makes it harder to see which branches actually do more than show a fragment. LoginActivity has the same pattern. I want onCreate to read cleanly, with each case's intent obvious at a glance. The behaviour must stay exactly the same for every type value, including the ones that show nothing.

Right now onCreate in DeployActivity declares ten fragment locals up front, from HFWlzsFragment through MyYunRecordAddFragment, plus a Bundle. It then switches on the intent's "type" extra, which defaults to 1. In cases 1 through 7 and case 9, the code assigns a new fragment to its variable and passes that variable to showFragment on the very next line, and never touches it again. Only cases 10 and 11 use the variable further: they build a Bundle, put arguments into it, attach it, and then show the fragment. Type 8, and any value not listed, falls to default and shows nothing.

The fix is to drop the up-front declarations and, for the single-use cases, pass a new instance directly to showFragment. For cases 10 and 11, the variable is really needed, so I declare MyYunRecordAddFragment and HFYgzResultFragment inline inside their case. Java switch cases share one scope, so declaring a variable inside a case without braces is legal. Each name is declared only once here, so there is no clash. I keep the shared `bundle` declaration above the switch, because both cases 10 and 11 assign it. Declaring it twice in the shared switch scope would not compile, so it stays where it is.

I also considered wrapping every case in braces or moving the fragment choice into a factory method. Either would be a bigger change than this cleanup calls for, and would shift the existing comments around. The comments about the "postion" key spelling and the forced type 1 for the result fragment must stay exactly where they are, and the code they describe must be left unchanged. This cleanup must not touch the bundle keys or values. LoginActivity gets the same treatment for its three cases. Its default of 1 and its default branch stay as they are.

There are no edge cases in the logic, because no branch changes what it shows or what arguments it passes. A test should check that each type value, from 1 to 11 plus something unknown, still shows the same fragment class as before, or none at all for 8 and for unknown values. For type 10 it should also check that the position comes through under the "postion" key, and for type 11 that the result fragment still gets type 1.